GlobalActivity's method names no longer say what the methods do, and that makes the screen hard to maintain. youtubeActivity opens NoteApp, and only a comment explains the mismatch. The tip handlers are all spelled opeDialogue. country() actually applies the saved unlock level to the paper views. loadTotalFramePref and its TotalFrame parameter refer to "frames" that don't exist.

I want each method named for what it does, so readers stop depending on comments to correct the names. Behaviour must not change at all. In particular, a level a user has already unlocked and stored must still load after an update.

Today, onCreate reads the stored level into counter through loadTotalFramePref and wires each tip button to one of opeDialogue, opeDialogue2, opeDialogue5 through opeDialogue9. Each of those shows its ExampleDialogue fragment. The studentlounge button calls youtubeActivity, which starts NoteApp. At the end of onCreate, and again after the reward callback raises counter from 0 to 1 or from 1 to 2 and saves it with saveTotalInPref, the code calls country(). That method toggles visibility of the pdftxt, paper, reward button and adtxt views based on counter. None of these names describes its method. The javadoc on youtubeActivity even opens with "Despite its name", which shows the name is simply wrong.

My fix is a pure rename with no change to logic. youtubeActivity becomes noteAppActivity, and the stale javadoc goes, since the name now says what the comment was correcting. The opeDialogue family becomes openDialogue with the same numeric suffixes, so the existing mapping between tip buttons and dialogs stays readable. country becomes applyUnlockLevel. loadTotalFramePref becomes loadTotalPref to pair with saveTotalInPref, and the TotalFrame parameter becomes total. Every comment that mentions the old names has to follow: the note on MY_PREF_NAME, the onCreate comment about loading the level before the unlock pass runs, the javadocs on the save and load helpers, and the comment in the reward branch.

One rename I deliberately avoid is anything that touches storage. The comment on MY_PREF_NAME warns that renaming the preferences file would lose a level stored under the old name. The same reasoning applies to Pref_total_key. So both the file name and the key stay exactly as they are, and only the Java identifiers change. A user upgrading from the current build will still read the same int and land at the same unlock level. The shared fragment tag "example dialodue 11" also looks misspelled, but it is a runtime string, and its comment notes that every opener uses it. I leave it alone rather than widen a naming cleanup into something that could change fragment lookups.

These methods are public, and saveTotalInPref and loadTotalFramePref are public static, so callers outside this class could break. The instrumentation or Robolectric test in GlobalActivityTest calls loadTotalFramePref directly and must switch to loadTotalPref. I still need a project-wide search for the other old names. That includes any other activity or dialog that might call the static helpers, and any layout XML that might bind a button through android:onClick to youtubeActivity or one of the opeDialogue methods. The click wiring I can see in onCreate uses explicit listeners, but an XML binding would fail only at runtime, so it is worth checking.

On behaviour, I have to keep the ordering intact. The level is loaded before the unlock pass at the end of onCreate, and in the reward handler counter is incremented and saved before the unlock pass redraws. The counter == 1 and counter == 0 branches keep their existing order, since the existing comment explains why that order stops a single reward from jumping 0 straight to 2. Nothing about apply() versus commit() changes either.

For tests, the existing GlobalActivityTest case already covers the important part. After one reward it checks that paper 9, pdftxt1, id_button and adtxt1 are visible, that paper 10, pdftxt2 and the fake views are gone, and that the stored level reads back as 1. With the renamed loader it should still pass unchanged in substance. That confirms the preference file and key are untouched and that applyUnlockLevel produces the same visibility as country did.